The Dagger components wrap scoped providers with an unclear helper, `i.a` from the `di` package. Here that covers presenterDepProvider, deeplinkHandlerProvider and presenterProvider. Readers cannot tell from the name that these providers are memoized, so the scoping behaviour is hidden. The wrapping should use Dagger's standard scoping helper, consistently across the component classes. Behaviour and wiring order should stay the same, so anyone reading the code can see at a glance which bindings are cached.

In this component's initialize block, three providers are wrapped with `i.a(...)`: presenterDepProvider around AppDataFactory.create, deeplinkHandlerProvider around LoggerFactory.create, and presenterProvider around ContainerFactory.create. ContainerFactory takes the two wrapped providers built just before it. The name `i.a` says nothing about what it does. The surrounding code uses it exactly where a scoped, memoizing provider belongs, and comments in the related Loyalty components describe one wrapped provider being shared by several consumers. That points to it being the double-checked caching wrapper. It probably still needs a quick look at `di.i` to confirm.

I want to swap each `i.a` call for `DoubleCheck.provider` and replace the `di.i` import with `dagger.internal.DoubleCheck`. I'm choosing that over renaming the `di` helper in place because it removes an extra layer. It also matches what readers of Dagger code expect. The same swap has to happen in the other generated components (Loyalty, LoyaltyDiscount, Accessibility and others), including comments that mention `i.a`. Lazy call sites that use `b_2.c` become `DoubleCheck.lazy` in the same sweep. The `d_2` and `Preconditions2` imports stay.

Argument order and construction order must not move, so presenterProvider still receives the same wrapped presenterDepProvider and deeplinkHandlerProvider instances. A test should check that two calls to presenterProvider.get() return the same instance. It should also check that the presenter gets the same dependency object that a direct read of presenterDepProvider returns, which is the path createPresenter uses.